The algebra block dialog and factory still call getFormula and setFormula on AlgebraBlock. Other code now works with the block's formula directly, so the dialog no longer matches the block's current API. It should read and write the formula without going through those accessors.

Right now AlgebraBlockDialog reaches the block's formula through getFormula in two places. One seeds the expression text field in the constructor. The other fills the field when the name and formula are loaded. When the user's input is saved, the dialog calls setFormula. AlgebraBlockFactory also calls setFormula in both of its creators, and only when the given string is non-empty. The block's API has moved away from these accessors, as the other blocks' renames also suggest, so the dialog should use the formula field on AlgebraBlock directly. I'm not adding the accessors back, because that would go against the direction the other classes are taking.

There is one thing to check. If setFormula did any checking or side effects, direct assignment skips them. I should look at AlgebraBlock before relying on this. The name still goes through setName, and the factory's empty-string guard stays as it is. A test should open the dialog on a block, edit the expression, save, and check that block.formula holds the text and that the dialog shows it again when reloaded.